The 我的 tab in UserHomeFragment does not reload the user's profile when user data changes elsewhere in the app. It currently listens for the wrong event payload type. It should refresh on the user-notification event, so the displayed info stays current without reopening the screen.

Right now onEventBus in UserHomeFragment refreshes only when the event's data is an AppUserInfoBean. When that happens it calls mPresenter.queryUserInfo with the mUserId read in initData. The event that signals user changes probably carries a UserNotifyBean from the user component package, not AppUserInfoBean. That would explain why the refresh never fires. The fix is to switch the instanceof check to UserNotifyBean and to swap the import to match. The old import would become unused once its one use goes away. I keep reusing the cached mUserId instead of pulling an id out of the event, so the query path stays the same.

I still need to check where UserNotifyBean events are posted, to be sure they reach this fragment. A test should post an Event wrapping a UserNotifyBean and check that queryUserInfo is called with mUserId. It should also check that other payload types do not trigger a query.